Several race and menu problems need fixing together. Ending a race with no timed lap can store a bogus best time. Pressing the right soft key to resume from pause starts race music even when sound is off. The car and pilot lists show the wrong labels once the selection is deep. Beyond these, the rear wheel shakes on the wrong axis off-road, and the camera stalls on long lap sections. Track wrap-around and negative position fractions also go wrong, and the lock state is stale after a reset.

I'll start with the records. The loop over `lapTimes` skips zero entries and keeps `fastestLap` at `Integer.MAX_VALUE` when nothing was timed. The two record checks then treat a zero stored time as "no record yet" and write that sentinel into `bestTimes` and `bestTimes2`. I'll require `fastestLap != Integer.MAX_VALUE` in both conditions, so a race with no lap timed leaves the records alone. The championship test should check that `bestTimes[0]` stays 0 after such a race.

Next, the pause screen. When key 19 resumes the race, the code calls `setState(20)` and then `Navigator.playSound(currentStage, -1, 0)` whenever `savedState != 35`. It never checks whether sound is enabled. I'll drop that extra call and let the state change decide on the music; I still need to confirm that it does. The race test should resume with the right soft key, wait for state 36, and check that `Navigator.playing` matches the sound setting.

In `drawCarouselSelector`, `firstVisibleIndex` is added to `index`, but `index` already starts at `currentSelection - 5` once the selection reaches 6. From selection 8 upward, the labels and marker positions read past the window. `index` is already the right option index, so I'll remove the extra offset everywhere rather than try to reconcile two offsets.

Several arithmetic slips come next. The off-road rear wheel draw adds `Racer.shakeY` to its x coordinate, where it should add `shakeX`. The camera code divides the screen range by the section length before multiplying, which truncates to zero for long sections and divides by zero when `end == start`. I'll multiply first and return 0 for an empty section. When `segmentFrac` goes negative it gains 1024 but the segment index doesn't borrow, so I'll decrement `segmentIndex`. In the scaled region offsets, the values written to `mRegion` should probably come from `tx`/`ty` rather than the raw `s[0]`/`s[1]`. I'll check how `tx` and `ty` are set earlier in that loop before changing it.

Wrap-around on the track needs care. When the last column curves back to the first, the difference between their segment buffers is taken without adding `segmentCount`, so it can be negative or zero. I'll add `segmentCount` to the denominator. Marking the row five or six behind `index` can index below zero near the start, so I'll wrap it modulo `segmentCount`. The curve-skipping loop can also run past the table end, so I'll bound it by `segmentCount`. The marker writer stores type 3 at `markIdx` even when earlier markers are already pending in the same step. Indexing at `markIdx + markersToWrite` keeps them from overwriting each other.

Finally, the lock flag. When item states are reset to `lastPilot` and `lastCar`, `locked` keeps whatever it held before. I'll recompute it from `cellFlags[itemStates[1]]` so the menu reflects the restored pilot. Tests beyond the two I've named are harder to pin down from here. The record and pause-music checks are the clearest. The carousel could be checked by selecting an item past index 8 and reading the drawn label, if the harness allows it.